GmsTask is currently a standalone class, so our tasks cannot be passed where the public com.google.android.gms.tasks.Task type is expected. Callers also cannot give continueWithTask a continuation that returns an ordinary Task. We want our task types to interoperate with the standard Task API.

Right now GmsTask is a root abstract class. Its continueWithTask overloads, and the TaskImpl overrides, take only a Continuation whose result is a GmsTask<TContinuationResult>. I am making GmsTask extend com.google.android.gms.tasks.Task. Once it does, the overrides have to match the superclass signatures, so the continuation's result type must become com.google.android.gms.tasks.Task<TContinuationResult>. The return type can stay GmsTask, because a covariant return is allowed. In TaskImpl both overloads change: the executor-less one still delegates with GmsExecutors.DIRECT, and the other still builds a new TaskImpl and registers an OooO_2 listener.

The continuation might return any Task, not only our own. So the code that runs it must hold the result as the general Task type. That means the locals in ContinuationDispatch and ContinueWithTaskRunnable, and the then(...) parameters in WhenAllContinuation and ResultsContinuation. Whatever OooO_2 does with the continuation probably needs a look too. Tests should cover two cases. A continuation that returns a plain Task must still complete the returned TaskImpl through the BACKGROUND-forwarded listeners, and success, failure and cancel must each carry over.